The community profile screen and the add-post screen start the image picker and the crop screen, and read their results, using the bare numbers 200, 203 and 204. Comments are needed just to explain what those numbers mean. This makes the code hard to follow. It would also break quietly if the cropper library ever changed its codes. The request and result codes should be tied to what the cropper library itself defines, so that the pick, crop and error flows cannot drift out of step. The notes on these flows should also describe the crop setup accurately.

On the community profile screen, onSelectImageClick opens the picker chooser with request code 200. The onActivityResult handler checks for 200 with RESULT_OK and resolves the picked URI. If reading it needs storage permission, the URI is parked in pendingImageUri; otherwise cropping starts. startImageCrop opens the crop screen with 203 in both the profilePic and coverPic branches. The handler checks for 203 and uses pickerType to decide where the cropped image goes. A result code of 204 shows the "Somethiing went wrong..." toast. Each of these numbers has to be explained in a comment, and the same literals appear in the add-post screen's picker, its crop start and its result handling.

The problem is that these are private copies of values owned by the cropper library. The crop activity reports its error with its own result code, and the handler has to compare against exactly that value. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those where the intents are started and where results are checked removes the magic numbers and the comments that only decode them. I could define my own constants in the activity instead. That would still leave the crop error code duplicated, and the request codes would still not match the library's if something relies on them. Pointing at the library constants is the smaller and more honest choice. I expect their values are the same 200, 203 and 204, so behaviour should not change, but I'll confirm that against the library version in use.

The comments need the same care. The doc on startImageCrop claims the profile crop has no fixed ratio. However, the profilePic branch calls setFixAspectRatio(true) and sets no explicit ratio, so it is locked to whatever default the cropper uses. I'll reword that note, keep the statement that the cover crop is fixed at 16:9, and drop the "request 203" wording. In the add-post screen I'll also trim the comments that cite request numbers: the note about the "Photo" choice opening the picker, the crop-result comment, and the one on its startImageCrop.

As for edge cases, the start site and the check site must always use the same constant. Changing one without the other would silently drop results, so I'll switch every occurrence in both activities together. The pendingImageUri path and onRequestPermissionsResult do not reference the codes in the parts I'm touching, but I'll check that nothing else in either activity still compares against 200 or 203. In the add-post screen, RESULT_CANCELED is handled first, and the crop check sits inside the RESULT_OK branch. That ordering stays as it is.

A test should pin down the routing. Picking an image for profilePic and for coverPic should reach the crop screen and then land in the right branch. The cover crop should stay at 16:9. A crop activity error result should still show the toast. On the add-post screen, a picked and cropped photo should still come through the crop branch and clear any trimmed video.